The V2 feedback screen no longer lines up with the shared code it depends on. It still calls a photo-adding helper and a feedback-submission method by names that the current photo grid component and user repository no longer use, so the screen breaks the build. The same kind of drift affects several other screens. The feedback screen should work against the current photo picker and repository API. Users should still be able to attach photos from the grid or camera, remove them, see an accurate photo count, and submit feedback with the uploaded images.

Today FeedbackActivityV2 holds a PhotoAddHelper built with the activity, photoRecyclerView and PHOTO_SPAN_COUNT. It registers an OnImagesSelectedListener that adds paths.size() to photoCount and returns false, and an OnImageRemovedListener that decrements photoCount. A single captured imagePath is pushed in through addImages with a one-element list, followed by photoCount++. On submit it reads getImages() and passes the request to feedbackService.submitFeedback. These names probably no longer match the shared classes. The same pattern appears in neighbouring screens that move to ScreenUtils.dpToPx, getId, getUserInfo and similar calls, so this looks like drift between callers and the common layer, not a feature gap.

I'm pointing the screen at PhotoPicker with the same constructor arguments and mapping each call to its counterpart. addImages becomes setPaths, getImages becomes getPaths, and the two listeners become PhotoSelectListener.onPhotosChanged and PhotoDeleteListener.onPhotoDeleted, keeping the same parameters and the false return. submitFeedback becomes sendFeedbackV2 on UserRepository. I'm not changing the shared component to bring back the old names, because other callers already use the current API. Adapting this one caller is the smaller and more consistent fix. The counting logic and the close-on-success behaviour stay the same.

The renames don't guarantee the same semantics, and two points still need a look. First, setPaths may replace the picker's whole list instead of appending. If it does, passing a one-element list for a camera shot would drop earlier photos, while photoCount++ keeps counting them. Second, onPhotosChanged may hand over the full current list rather than only the newly selected paths. In that case photoCount += paths.size() would overcount. I need to read PhotoPicker to confirm both before relying on the counter. Once the rename lands, I also need to check that nothing else in the project still references PhotoAddHelper or submitFeedback.

A test should cover these cases. Adding one camera photo after selecting several keeps all of them in getPaths, and the count equals the list size. Deleting a photo decrements the count by one. Submitting passes the uploaded URLs to sendFeedbackV2 and closes the screen only on success.